The offer-mapping code calls RxJava operators through terse, unreadable method names: `w()`, `x(...)`, `p(...)` and `c(...)`. It is hard to tell which stream is converted, switched, emitted or combined, and these calls don't match the readable operator names other files are moving to. The Observable calls in this mapper should read as their standard RxJava operators, such as `toObservable`, `switchMap`, `just` and `combineLatest`. Behavior should stay exactly as it is, including the EMPTY fallbacks, so the route and offer-state flows can be followed and maintained.

In OfferMapper, one branch sends a request for a result Single, maps it through `RideMappers.ROUTE_WRAP`, then calls `w()` and `x(new OfferMapper(localPresenter, localViewModel, 1))`. Reading the surrounding types, `w()` turns the Single into an Observable and `x` switches into the inner stream that kind 1 produces. That is `toObservable()` followed by `switchMap`. The fallbacks `Observable.p(Route.EMPTY)`, `Observable.p(OfferState.EMPTY)` and `Observable.p(localRoute)` each emit one fixed value, so they are `Observable.just`. `Observable.c(localSubject, ...orderList, RideMappers.LIST_TO_SET)` combines two sources with a combiner, so it is `combineLatest`.

This is a pure rename to the standard operator names. I keep the `RxJavaPlugins.onAssembly(new m_2<>(...))` and `y_2` wrappers, the `Objects.requireNonNull` checks and all arguments as they are. Rewriting those internal operator constructions is a larger job than this needs, and the goal is readability without touching semantics. The mapping must stay exact: switching to `flatMap` instead of `switchMap` would keep stale inner routes alive, and `merge` in place of `combineLatest` would lose the pairing. OrderListStream gets the same treatment alongside, with `combineLatest`, `switchMap` and `refCount`, and its combiner constants change names there. I still need to check that `RideMappers.LIST_TO_SET` keeps its name for this use.

A test should show that absent input yields `Route.EMPTY`, that a null session yields `OfferState.EMPTY`, and that a complete route passes through unchanged. It should also check that a newer upstream route cancels the previous inner stream, which is what pins the `switchMap` meaning.